When a news page fails to load, the failure view stays on screen and tapping it does nothing, so the user has no way to retry. The failure view should also go away once data arrives. Separately, pages like 10 or 11 are wrongly treated as the first page and wipe the list instead of appending.

In the click handler, the go-back case is wired up, but nothing handles a tap on the load_fail view. I'll add a case that calls setNewsList() to repeat the request. I still need to check that loadFail actually has this activity as its click listener, and that setNewsList() starts from the record it should. In onLoadDataFinish, only loadNodata is hidden at the start. So after a retry succeeds, the stale failure view would stay over the list. I'll hide loadFail in the same place.

There is also a bug in the first-page check. mCurrentRecord.contains("1") is true for any record string containing the digit 1, such as "10", "11" or "21". On a load-more for those pages, mNewsList is cleared instead of appended to. On an empty result for them, the no-data view appears. Using equals("1") makes only the real first page reset the list. A test should cover three cases: a load with record "10" appends to the list, an empty record-"1" result shows no-data, and a success after a failure hides loadFail.